GuideActivity's pager adapter extends an unclear base class, a1.a_2. It overrides methods named c, f, d, a and e, so it is hard to tell which pager callbacks it implements. Other screens in the project are being moved onto the standard AndroidX ViewPager types. This adapter should do the same, so the guide pager stays readable and works with the standard ViewPager API, with no change to behaviour.

Today GuidePagerAdapter subclasses a1.a_2 and overrides five single-letter methods. From their bodies the mapping is clear. c returns pageViews.size(), so it is the page count. f compares the view to the object by identity. d returns -1, which is the position-unchanged answer. a removes the stored page view from the container. e fetches the ImageView for the position and sets its background each time. These are getCount, isViewFromObject, getItemPosition, destroyItem and instantiateItem on androidx.viewpager.widget.PagerAdapter. I am switching the base class to that and renaming the overrides. I am not wrapping or adapting the old type, because ZyGuideActivity's adapter is getting the same treatment, and a shared standard base is the point.

The bodies stay exactly as they are. destroyItem still removes pageViews.get(position) rather than the passed object, and identity matching still holds because instantiateItem returns the view itself. I am updating the comment in isViewFromObject that names e() so it refers to instantiateItem. getItemPosition needs the Object parameter that PagerAdapter declares. Whatever calls these adapters probably also needs a look, in case it reaches the old letter names. A test should check the count against pageViews, check that each page instantiates to its matching view, and check that swiping back re-adds the same instance.